The collected-photos list goes out of step after the user changes it. Deleting the first row empties the whole list and nothing comes back. Deleting any other row removes it locally, but the next page from the server then skips or repeats items. In "llPhoto" mode, adding or removing a favourite leaves the list empty. Load-more can keep firing forever when the local count never exactly equals the server total, and it stays off after returning to the screen. After any deletion or favourite change, the list should show the server's current contents and page correctly.

Today the fragment clears mDatas whenever it is returned to and reloads page 0, but it does not turn load-more back on. If an earlier session reached the end and disabled it, the fresh list can never page. The adapter is also not told the data went away, so it can briefly hold stale rows. The delete callback has two branches. For row 0 it clears mDatas and stops there. For any other row it removes that entry in place and sets number to totalNumber - 1. The favourite callbacks clear the list but skip getList(0) in "llPhoto" mode for adding, and return early in that mode for removing, so the user is left looking at an empty screen.

The root cause is the local removal. Pages are requested by index, so after one row is removed locally the server's page boundaries shift and the next page overlaps or misses an item. The stop condition, mDatas.size() == response.getTotal(), is an exact match. It breaks as soon as the counts drift: duplicates push the size past the total, or an empty page arrives while we are still short. Then load-more keeps firing. Adjusting the offsets locally is possible, but fragile, and the number bookkeeping already shows how easily that goes wrong.

So every deletion and every favourite change will clear the list, notify the adapter, and reload from page 0. Deletion and the resume path also re-enable load-more first. The "llPhoto" special cases for favourites go away, so both modes refill. The stop check becomes >= the total, or an empty data page, so paging ends even when the counts disagree. The existing comparison involving number is left alone. I should check elsewhere whether the pos-0 case or the number adjustment was relied on. I also need to check that reloading via getList(0) is right for "llPhoto", since the resume path resets number there first and I am not doing that in the callbacks.

A test should cover these cases. Deleting row 0 and deleting a middle row should both end with the server's list and no gaps or duplicates. Adding or removing a favourite in "llPhoto" mode should refill the list. Load-more should turn off when a page comes back empty or the count exceeds the total. Leaving the screen after reaching the end and coming back should allow paging again.